The after-sale area has test coverage only up to the case list under "progress query". Nothing exercises what a buyer does after that: opening a case to read its timeline, sending goods back with a chosen courier and tracking number, confirming a case is finished, or asking the platform to step in from the list. These flows have validation and follow-up screens that can break without anyone noticing. I want tests that drive each of them against the fake backend and check the texts and button states a user sees. The fragment lookups they rely on must also stop failing on screens that have no fragments yet.

Today this test class checks that the after-sale progress list loads, and the deepest check reads the first item's title. It never clicks into an `AfterSaleProgressDetailActivity` or reaches `TuihuoActivity`. It finds dialogs by looping over `getSupportFragmentManager().getFragments()` directly, and so do several helpers in `MyOrderTest` and `OrderCommentTest`. That loop works on `MyOrderActivity`, which always has tab fragments. On a detail or send-back screen, though, polling for a dialog before any fragment exists can hit a null list, because this support library probably returns null rather than an empty list when nothing is added. `idleUntil` would then die on a NullPointerException instead of waiting.

So first I need one null-tolerant way to list fragments. `MyOrderTest` already collects the shared order helpers: `sure`, `toast`, the tip lookup. I'll put a static `fragments(FragmentActivity)` there that returns an empty list when the manager gives null. Then I'll send every existing lookup through it, including the `DelCartDialog` search here and the `SingleButtonDialog` search in the comment test. I considered adding a null check at each call site, but one helper keeps the behaviour the same everywhere. `MyOrderTest.sure` and its private `tip` currently take `MyOrderActivity`. They only need the fragment manager, so I'll widen them to `FragmentActivity`. That lets the arbitration confirmation on the progress list use the same "tap OK on OrderOperateTipDialog" step.

For the new tests, a small `detail(progress, index)` helper will wait until the list holds two cases, click the chosen row's `mRootView`, and pick up the next activity. The fake data gives two cases. Index 0 is an exchange whose timeline mentions a return by 顺丰速运 SF2002 and ends on a "确认完成" button. Index 1 is still waiting for goods, so it offers "立即发货". The tests will pin down exact strings: the service number on row 1, the dated timeline line joined with newlines, and the toast texts.

The send-back test carries the most logic. Submitting with no courier chosen must produce the "请选择快递公司" toast. Only after that do I open the courier selector. I'll find the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which means the `ShadowPopupWindow` import gives way to `RuntimeEnvironment`. I'll assert it lists 3 companies and click position 1, which should set `mExpTV` to 中通快递. Then I enter ZT9001, submit, confirm, and wait for "发货成功". The app should land back on the progress list, and reopening case 1 must show "您已寄回商品: 中通快递 ZT9001". That proves the fake backend kept the shipment and did not just show a toast.

Finishing case 0 should show "操作成功" and add "您确认了处理结果, 售后完成" to the timeline. It should also leave `mYesBtn` INVISIBLE, so the user cannot confirm twice. For arbitration, the list must hide `mApplyZhongcaiTV` (GONE) on the case still awaiting send-back, and must let it be clicked on case 0. After confirming, case 0's detail should read "您申请了平台介入" with `mNoBtn` INVISIBLE.

Two edge cases matter. The tests share fake-server state, so each must rely only on the case it changes. For that I need to check that state is reset between tests, probably in `MallTestBase`. Also, since dialogs and toasts appear asynchronously, every wait goes through `idleUntil` rather than an immediate assert. The null-safe fragment list is what makes those waits safe on screens with no fragments yet.